In UserBalanceActivity_ViewBinding, the fields that hold the clicked views are named with bare numbers, view2131689960 and view2131689961. From the name alone you cannot tell which one is the refund button and which is the records button. Someone reading unbind() or chasing a listener leak has to trace each number back to the view it was assigned from. I want these fields to have names that say which view they hold, as in the sibling binding classes, so the file can be read at a glance.

Today the binding constructor finds R.id.btn_balance_refund and R.id.btn_balance_records. It stores each view in a field whose name is only a number, then puts a DebouncingOnClickListener on it. unbind() clears both listeners through those fields and nulls the fields. The code is correct, but only the order of assignment links view2131689960 to the refund button and view2131689961 to the records button, and in unbind() nothing at all shows the link.

I'll rename them to btnBalanceRefundView and btnBalanceRecordsView, based on the view ids. That matches the naming I'm using in the other bindings, such as btnUserEndView and btnIssuedShareView. I'm not putting the listener into the target's btnBalanceRefund field instead. The records button has no target field at all, since it is bound only for "method 'onViewClicked'". Also, unbind() probably nulls the target fields before it clears the listeners, so the binding needs its own reference to each view.

This is a rename only. The two fields are private, so the only places that need updating are their declarations, the two assignments in the constructor and the four statements in unbind(). The listeners, the debouncing and the error-message strings do not change. A test should bind the activity, check that tapping refund and tapping records each still reach onViewClicked, then call unbind() and check that both buttons have no click listener left.